Closing a query's result set, then its statement and connection, is written out twice: once in PersistenceManager.closeQuery and again in ScrollablePersistenceManager.releaseResource, each with its own try/catch and debug logging. I want one shared place that releases all three JDBC resources in order, so the two paths cannot drift apart. Unused clutter in PersistenceManager should go as well.

Today closeQuery closes resultSet itself, swallowing an SQLException at debug level and nulling the field. It then hands queryStatement and queryConnection to the static close(Statement, Connection) helper. releaseResource in the scrollable manager repeats that same result set block before calling PersistenceManager.close(statement, connection). The cleanest fix is to let the static helper take the result set as its first argument and close it before the statement and connection, with the same debug logging. Both callers then become one call followed by nulling their fields. The order stays the same: the result set first, then the statement, then the connection. A second helper only for result sets would keep the two-call pattern in every caller, so I'd rather widen the existing one.

Every other caller has to pass null for the result set. That covers the execute path's finally block, commit's connection-only close, and the per-statement close in the batch loop in this class. It also covers AbstractDatabaseAccessService, and any further callers still need a search. The helper must tolerate a null for any of the three arguments, as it already does for statement and connection. The explicit empty constructor adds nothing. It is probably the only constructor, so the implicit default remains and callers still compile, but I should confirm that. A test should check three things: closeQuery and releaseResource close the result set, the statement and the connection in that order, then null all three fields. A failing rs.close() must still let the statement and connection close. Calling the helper with all nulls must do nothing.